The base rider activity raises compiler warnings about needless casts and not-null assertions. Accepting an order also casts the current screen to the tracking activity, which would crash on any other screen. Clear these warnings without changing behaviour, so real problems stand out.

In the status "1" branch, the base class builds an `AcceptRejectPresenter` and casts `this` to `TrackActivity`. If any other subclass reaches that branch, it fails with a ClassCastException. I want to pass the activity straight through. That only compiles if the presenter's constructor takes a type the base activity already satisfies, so I still need to check its parameter type. I prefer passing it through over a checked or safe cast, because a safe cast would hide a wrong caller behind a null. In `checkLocation`, `lm` is declared as a nullable var set to null and then assigned straight away. Every use then carries a `!!`, though the assignment already lets the compiler treat `lm` as non-null. Making it a `val` from the `getSystemService` cast removes the assertions. The try/catch blocks around `isProviderEnabled` stay as they are.

The same cleanup covers casts on `HttpException` after an `is` check and other needless `!!` elsewhere. A test should pin down the following: the GPS and network flags in `checkLocation` come out as before, and accepting an order reaches `requestAcceptRejectOrder("1", "")` from the tracking screen.